StateToggleAction, like several other action and composable classes in the timetable and grades code, holds its state as an unclear `V.Y_2` type. The wanted outcome is for these classes to hold and accept the real Compose `MutableState`, so they read clearly, type-check against what callers pass, and can be maintained without guessing what the field is.

StateToggleAction is a Function0 that switches on `kind`. Case 0 reads a LocalTime from the held state and stores `TimeSteps.stepTime` of it, so each call steps once more from the last value. The default branch inverts a Boolean and will throw on null. All of this only calls `getValue` and `setValue`, which is exactly the `MutableState` interface. So I only need to change the field type, the constructor parameter and the two local variables to `androidx.compose.runtime.MutableState`, and import it. The behaviour of every branch stays as it is.

This class can't be changed alone. Its callers, such as DateStateKt, GradeCardContent, ScreenAction, StateClickAction and TimeStepBackAction, pass or hold the same state. They need the same type change, or the constructor calls will no longer compile. The state comes from something like `SnapshotStateKt.collectAsState` or a remembered state, and that likely returns `MutableState` already, so no casts should be needed. A test should check that kind 0 advances the stored time once per invoke, and that the default kind toggles the Boolean on a real `mutableStateOf`.